The write-comment tests include two cases for pieces that no screen in the app opens or shows yet: the voice input popup and the share area shown after a comment is sent. Their own comments say so. These tests follow what a user can do, but these two check widgets built by hand. They cost upkeep and imply coverage of features users cannot reach. These two cases should leave the write-comment test class, and the rest of it should stay as it is. When a screen starts using either piece, it can be tested through that screen.

The test class walks through the comment-writing flow the way a user meets it. It opens WebappWriteCommentActivity, checks the rules popup and its close button, and so on. Two tests break that pattern. theVoiceInputShowsItsVolumeAndClose builds a bare android.app.Activity, creates a CommentVoicePopWindow on it and shows it at Gravity.BOTTOM. It then clicks the volume ImageView and expects the tips text "点击继续说话", and finally expects the close button to dismiss the popup. theSentCommentsShareSaysSoAndTakesATouch creates a CommentSuccessLinearLayout directly with a listener, uses CommentTestSupport.texts to find "分享" under ll_share, and checks that the click reaches the listener. Both doc comments say no screen opens or shows these pieces yet.

That is the problem. These tests do not follow any user path. They pin the internal behaviour of widgets that nothing in the app reaches, so they read as coverage of features that do not exist for a user. I could instead wire the widgets into a screen, or move the tests to a separate widget-level class. Wiring them in is product work and out of scope here. Moving them would keep the same false impression under a different name. So I am dropping both tests. I am leaving the widget classes alone. Whether they should be deleted is a separate question, and I still need to check whether anything else refers to them.

Once the tests are gone, several imports become unused in this file: Gravity, ImageView, CommentTestSupport, CommentSuccessLinearLayout, CommentVoicePopWindow and ArrayList. These go too. View, TextView, EditText, PopupWindow and RuntimeEnvironment may still be used by the other tests, so I keep them, and compiling will confirm it. CommentTestSupport is probably used by other test classes, so only its import here goes. The rules-popup test closes just before the removed block, and the next @Test after it stays untouched.

No new test is needed. The aim is that the remaining suite still compiles and passes, with the rules popup close check and the later tests unchanged. If a screen later opens the voice input or shows the share area, the volume, tips-text and share-click checks should come back as part of that screen's flow.